ContainerBinding, and the other binding classes in the project, still depend on the single-letter helpers in app.binding (d_2, g_2, and base methods like X, Y, c0, e0). Those names say nothing about what they do, so the bindings are hard to read and hard to keep consistent. The wanted outcome is that ContainerBinding is built on the standard androidx data binding API and declares the full set of binding overrides that API expects. Its behaviour must not change: two view slots, a tag cleared at setup, and no variables or observable fields.

ContainerBinding currently takes a d_2 as its initializer. It fills its view array through g_2.b0(view, 2, viewIds). Slot 0 is cast to CoordinatorLayout and handed to ContainerBindingBase with the initializer as the last argument. The constructor sets dirtyFlags to 1 and calls e0 to schedule a rebind. X clears dirtyFlags, Y reports whether dirtyFlags is nonzero, and c0 always returns false. From the way they are used, these map cleanly onto ViewDataBinding. e0 is requestRebind, X is executeBindings, Y is hasPendingBindings and c0 is onFieldChange. The parameter order differs, though: c0 takes (int, int, Object), while onFieldChange takes (int, Object, int). Since the body ignores all three arguments, reordering them is harmless.

I'm moving the type to androidx.databinding.DataBindingComponent and building the array with mapBindings(initializer, view, 2, null, viewIds). The null stands for no includes, and the slot count of 2 stays the same. ViewDataBinding also requires invalidateAll and setVariable. There is no variable, so setVariable returns false. invalidateAll sets dirtyFlags back to the same value the constructor uses, which here is 1, and then calls requestRebind. I'm not keeping an adapter over d_2/g_2. The point of the work is to drop those names, and the sibling bindings are moving the same way, so a half-migrated class would only add confusion. One stale comment in hasPendingBindings still mentions X. I should reword it to executeBindings.

The constructor still calls super with the initializer last. That only compiles if ContainerBindingBase is itself migrated to extend ViewDataBinding with the same argument order, so the base needs a look. The ViewDataBinding import may end up unused. A test should inflate the layout and check three things: containerLayout is the root CoordinatorLayout, the dataBinding tag on the root points to the binding, and hasPendingBindings becomes false after executePendingBindings and true again after invalidateAll.